The layout-node factory in MusicScreenLambda and the other screen lambdas is typed as a separate node-factory type. That type does not line up with the plain no-argument constructor function the node setters now expose. These call sites should hold the factory as an ordinary Function0 so they compile against that constructor.

Right now MusicScreenLambda imports node.NodeFactory and types layoutRootFactory as NodeFactory, assigned from NodeSetters.CONSTRUCTOR. The same pattern repeats across many screen lambdas: SongRowContent, TrackInfoContent, AddMusicContent, ScreenLambda in three places, MainScreenContent, and LibraryContentLambda with ComposeUiNodeFactory. The constructor is probably just a zero-argument function producing the node, so the extra named type only gets in the way. The factory is only passed along as a constructor, so Function0 is the natural type. I'm not introducing a new wrapper interface. Instead I swap the import of NodeFactory for kotlin.jvm.functions.Function0 and retype the local.

I need to check that the uses of layoutRootFactory further down take a Function0 or Object, not a NodeFactory. I also need to keep the applier check and the throw-null path as they are. In files that already import Function0, I drop the now-unused NodeFactory import rather than add a duplicate. A build of all these lambdas is the main check, and rendering the music row should behave exactly as before.